In the home fragment, a few local variables have misleading names. The stored access token read from shared preferences is held in a variable called url, and the recommend-entry intent carries a stray numeric suffix. Rename them so the code says what it means and is easier to maintain, with no change in behaviour.

In the dialog setup, the value read from SharedPreferencesUtils under "admin" and "access_token" is an access token, not a URL. It is then passed through URLEncoder with UTF-8 into encodeMsg, and if encoding throws, encodeMsg keeps whatever it held before. Calling it url suggests it is an address, which misleads anyone reading the encoding step. I will rename it to token. In the onClick switch, the fragment3_recomment case builds a FoodieActivity intent with is_recomment set to true and names it intent3. The suffix implies numbered siblings that would need to stay apart, so I will use plain intent.

Both variables are method-local, so nothing outside these blocks refers to them. The one thing to check is that no other case in the same switch declares a local called intent without its own braces. In Java, switch cases share one scope, so that would be a duplicate declaration that fails to compile. No test should change: the dialog's encoded token and the recommend click's intent extras stay exactly as they were.